Tapping the search bar's top bar crashes the app when the component's config, or its options, has not been set. Tapping should still open the gov search page, just without a position id, so the search bar stays usable when its configuration is incomplete.

In onClick, when the clicked view is R.id.top_bar, I call GovSearchPageActivity.startAction and pass getConfigDto().getOptions().getPositionId() directly. If getConfigDto() returns null, or its getOptions() returns null, that chain throws a NullPointerException on tap. The keyword argument next to it already guards against a missing searchBarText by falling back to "". I give the position id the same treatment: I compute it up front with a null check on both the config and its options, and fall back to "" when either is missing.

I don't block the navigation when config is absent. The keyword already opens the page with an empty value when data hasn't loaded, so opening with an empty positionId matches that. I don't guard getPositionId() returning null itself. That value passes through unchanged, as it does today. A test should tap the top bar with a null config and again with a config whose options are null, and check that startAction receives "" for positionId without crashing.